The search screen and the shelf fragment use the bare numbers 9998 and 9999 as request and result codes when launching and returning from the detail and search screens. The same values already exist as named constants in the shared constants interface. Because the literals are scattered, changing one side without the other would quietly break shelf reloading. Both screens should refer to the shared names so the send and receive sides cannot drift apart.

Right now SearchActivity starts DetailActivity with request code 9998. Its goBack sets result 9999, and onActivityResult reloads favourites from mDbController only when it sees request 9998 and result 9999. ShelfFragment does the same. It launches SearchActivity with 9998, starts DetailActivity through getActivity() with 9998, and refreshes only on 9998 plus 9999 when the Hawk flag "feiqicanRefresh" is set. The Constant interface already defines GOTO as 9998 and GOBACK as 9999. So I will swap every literal for Constant.GOTO and Constant.GOBACK, with an import in SearchActivity. The numeric values stay the same, so behaviour should not change. A new pair of constants would add a third source of truth, so reusing the existing ones is better. The Javadoc on GOBACK talks about a Handler, so I will reword it to say a caller tells the two codes apart. The values really are used that way now.

DetailActivity still needs a look. If it sets 9999 as a literal, it should probably use Constant.GOBACK too. Otherwise the loop is only half named. The fragment's result still goes to the host activity when it is started through getActivity(), and this change leaves that as it is. A test should check that the values stay the same and that finishing from search still makes the shelf refresh when the flag is set.